The team-building screen in the games flow has no test that shows its first-visit coach-mark tip. After the app starts, the tip that comes from the written COACH_MARKS default should appear on the first visit and point at the first player, with the title "Pick your players". Without a test, a broken default could silently drop the onboarding hint.

The existing tests in GamesTeamBuildingTest check the info strip and the disabled continue button, but nothing covers the coach-mark tip. In other test classes, settings such as AI_SIZES and AVATAR_TEMPLATES are no longer planted by hand in PrefsHelper. Instead the app's start is launched so that it stores the written remote-config defaults. I will follow that pattern for COACH_MARKS rather than writing the tip setting into prefs myself. That way the test exercises the real default and not a copy of it.

The test launches the activity for AppStart.ROUTING and then opens team building through the existing openTeamBuilding helper. The tip probably appears asynchronously, so I poll with waitFor until GamesTestSupport.tipTitles on the fragment's childFragmentManager is non-empty. I then assert that the tips are exactly the single title "Pick your players", which pins both the presence of the tip and that only one tip shows. That helper may need to be added to GamesTestSupport if it does not exist yet.